Two search composables crash or misbehave because they fetch the screen density where they need the focus manager. Both the search field and the second search component should get the real focus manager, so the screen renders without a cast failure and focus can be dropped (closing the keyboard) as intended.

Both composables in SearchComponents call composer.consume(Locals.localDensity) and cast the result to h_2. The variable is named density, but the type it is cast to is what the code actually relies on, and h_2 is a focus-manager type. A density object is not one, so the cast probably throws as soon as either composable is composed, or at least the later focus calls never reach a real focus manager. In the insets helpers, density is read from F0.p0_2.f as a1.b_2. That suggests the neighbouring local, F0.p0_2.g, is LocalFocusManager, which is the one to consume here.

I could change the cast to a density type, but the later code wants focus behaviour, so the composition local is what is wrong, not the cast. I am keeping the misleading variable name to limit churn. I am adding a comment at each site saying it holds the focus manager. Both call sites have the same bug, so both change together. I should also search for any other place that casts Locals.localDensity to h_2. A test should compose both search components without an exception and check that submitting or dismissing the search clears focus.